The contact loader opens the device contact list with write access even though it only reads, and it never closes the list afterwards. The list should be opened read-only and always released once loading finishes, including when reading fails, so the handle is not left open.

Right now ContactListLoader calls pim.openPIMList with PIM.CONTACT_LIST, PIM.READ_WRITE and the first name from contactNames, then reads the entries. The comment next to that call already says the method only reads and that the list is never closed. Asking for write access is more than this code needs, and it may cause the platform to prompt for or deny a stronger permission. Leaving the list open probably holds a native PIM resource for longer than needed. So I am switching the mode to PIM.READ_ONLY and updating the comment to match.

For cleanup I am adding a finally block after the existing catch (Throwable th). A close call placed at the end of the try would be skipped whenever reading throws, and that catch block is empty, so failures pass silently. Inside the finally I guard on contactList being non-null, because the open only runs when contactNames.length > 0 and can itself fail. close() can throw, so I wrap it in its own try/catch that swallows the error. That way contactsData is still returned either way.

Other places that open PIM lists in the project probably need the same review. A test should check that the list is opened read-only and closed exactly once, both on success and when reading throws, and that no close is attempted when no list names exist.